The card slider's page indicator listener extends an unclearly named base type, g.b_2, and overrides methods called c, b and a. It should be a standard ViewPager2 page-change callback, so a ViewPager2 can register it directly and page selections reliably update the indicator.

Today IndicatorPageChangeListener extends g.b_2. Its selection logic lives in c(int): it compares the position with indicator.A and records the direction in indicator.B. Per the comment, B is 1 for forward and 2 for backward, and it stays unchanged for the same page. The methods b and a are empty. Because the base type and method names are unclear, nothing guarantees that ViewPager2 dispatches to them. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are. Renaming the methods alone, while keeping the odd base type, would not make the class a real callback.

PageChangeCallback in cardslider gets the same treatment, and its listener type becomes kotlin's Function0. Registration sites and anything that calls c, b or a directly still need a look. A test should pin down that onPageSelected with a larger position sets B to 1, a smaller position yields backward, and an equal position leaves B untouched.